Several fields on the game manager carry names that don't match what they hold. The one called the "timer" module is really the dice game world, which holds player gold, cash, tiers and data version. The "settings" module is really the piggy bank, and the "stats" module handles ad counters. Accessors such as "getPlayer" and "getTimerState" return SDK data, not a player or a timer. This makes the reward, cash-out and piggy-bank code misleading to read and easy to wire up wrongly. The names should say what each thing is, with gameplay behaviour unchanged.

Today `PlayerWallet` builds its reward tables by asking `gameManager.timerModule` for several things. It asks for the data version, where 100 selects `entries100` and anything else `entries150`. It also asks for the gold or coin tier, for `getDoubledGold()` to compare against 930000000L, and for `getCashValue()` to compare against 120 * 10000. For the debug log of the doubled piggy-bank amount it goes to `gameManager.settingsModule.getGoldReward()` / `getCashReward()`. None of these are timer or settings concerns. `getCoinTier`, `getGoldTier`, `getCashValue` and `getDoubledGold` are methods of `DiceGameWorld`. `getGoldReward`/`getCashReward` belong to the piggy bank module, the one that rolls the bank reward and decides `canOpenPiggyBank`.

So the problem is purely one of naming at the `GameManager` level and on a few accessors. `DiceGameWorld.getPlayer()` returns `GameSdkData` via `gameManager.getTimerState()`. `hasPlayer()` actually answers whether `isShowRealMoney` is set. `statsModule.getTotalCount("FreeGoldMultiple")` is an ad-counter lookup. I'll rename these references so they say what they point to: the game world, the piggy bank presenter, the ad presenter, the SDK data, and a real-money check. I could keep the old fields and add correctly named aliases. But then two names would refer to the same object indefinitely, and new code would keep picking the wrong one. A straight rename lets the compiler find every call site, so nothing stale survives.

This touches more than this file. `DiceGameWorld` needs its own accessor renames, and its logs and `getCashValue`/`getDoubledGold` must read from the piggy bank presenter. It also calls `getMapReward` on itself through the manager field, and that reference changes too. The piggy bank module reads gold and cash through the old timer field, and `canOpenPiggyBank` reads `piggyBankAb` via `getPlayer()`. `CashOutManager` reads the data version, gold, cash and `cashOutMode` the same way. The field declarations and `getTimerState()` on the manager itself probably need renaming as well. I'll lean on the build to flag any remaining caller, including ones in files I haven't opened yet.

Behaviour must stay exactly the same, so the edge cases are about not shifting any comparison while editing. In `PlayerWallet` the gold branch still uses `>= 930000000L` on the doubled gold (held gold plus twice the piggy gold). The cash branch still uses `>= 120 * 10000` on the cash value (stored cash plus twice the piggy cash). The coin tier is chosen only when `isGold` is false. The debug log still prints raw gold and `getCashCoin()`, not the doubled values. One odd spot is the piggy bank module's log of its own cash reward, which goes back through the manager instead of `this`. It resolves to the same object, so I'll leave it as it is.

A test should pin the outputs, not the names. With data version 100 the reward list comes from `entries100`, and otherwise from `entries150`. Gold plus twice the piggy gold at exactly 930000000 selects `multipleB`, and one below does not. Cash value at exactly 1200000 selects `multipleB` for cash rewards. The step index follows the gold tier for gold and the coin tier for cash. Running this before and after the rename should give identical results.